The product image slider can get out of step with the products it represents. When a product among the first few has no 225 image, it is skipped, so the pager's page numbers no longer match product positions. Tapping a slide can open the wrong product, and the position reported to the listener can point at the wrong one. The listener is also told about every scroll frame rather than once per settled page. Slide taps and position reports should always refer to the product actually pictured.

Today collectProductImages walks the first few entries of products and adds the first images225 entry only for products that have one, so images is a filtered list. The pager and its click listener then treat the adapter position as if it were a product index: the click calls products!!.get(it), and onPageScrolled passes the raw position to actionListener.onPositionClicked. As soon as one product is skipped, every later page maps to the wrong product. On top of that, onPageScrolled fires repeatedly during a drag, so the listener is notified many times with intermediate positions.

The fix I prefer is to record, while building images, which product index each image came from, in a list that runs parallel to images and is cleared at the start of each collection pass. Both the click handler and the position callback then look up the product index through that list. I considered making images hold products or pairs, but the adapters take plain strings, and a parallel index list keeps them unchanged. I also move the listener call from onPageScrolled into onPageSelected, which fires once per settled page and already drives the thumbnail highlight. The thumbnails keep using the raw pager position, since they index the same filtered image list.

A test should cover a product list where an early product lacks images225: tapping the first slide and selecting each page must report the original product index, not the page number. It should also check that collecting a second time does not leave stale entries behind, and that an empty list gives no pages.